The creator screen's fragment calls RxJava and the header/footer grid view through short, unclear names: i_2 for the subscriber type, f, g and B on observables, f and d on the grid, and a d_2 imported from app.subscription. Other screens also use such names, and several are being switched to the libraries' real API names. This class should be too. Readers cannot tell what each call does, and the code does not line up with the libraries' documented APIs. The screen must behave exactly as it does now.

Today the fragment builds several request chains with the same pattern. The creator profile request calls f with showProgress, g with hideProgress, then B with an anonymous i_2 of CreatorResponse. The recipe search, the favourite-creator lookup and addFavoriteRemotely each call B with an i_2 of their own response type. After binding the header's text, image and links, setupHeader passes the header view to the grid's f method. It then passes the footer, whose button opens the creator's recipe list, to d. None of these names says what it does. I have to infer it from context: f and g wrap progress around a request, and B takes an object with onCompleted.

The fix is to use the names the libraries actually publish. Subscription and Subscriber come from the rx package. f and g become doOnSubscribe and doOnTerminate. B becomes subscribe. On GridViewWithHeaderAndFooter, f becomes addHeaderView and d becomes addFooterView. The d_2 import moves from app.subscription to j.s.d_2, which is what the converted activities and fragments already reference for their empty initial Subscription. That name is still unclear, but matching the other classes keeps things consistent, and renaming it is a separate step. I am not adding wrappers or helpers. A thin adapter over the cryptic names would keep two vocabularies alive, whereas converting the call sites directly is what FeatureActivity, PopularKeywordFragment and the others are getting.

This must be a pure rename. The order stays the same: progress is shown on subscribe and hidden on terminate. The recipe request stays chained after any non-null profile response. The header is still added only after binding, and the footer after it. The onCompleted no-ops and the existing onNext and onError bodies stay untouched. Each assignment to subscription still replaces the previous one. Anything else in this class that still uses the short names needs a look, so the file does not end up with mixed vocabularies. So do the remaining unconverted files, since they must compile against the same rx types.

A test should pin down that behaviour is unchanged. Loading a creator shows progress and hides it when the request finishes or fails. A profile response triggers the recipe search. The grid ends up with exactly one header and one footer, and the footer button opens the creator's recipe list. The favourite lookup runs only when there are no local favourites, and adding a favourite still reaches the remote call.